The activity's fragment methods have misleading names. The method that opens the pensee screen is called a "list" screen, but it actually shows a single pensee card. The method that closes a fragment by its tag is named as if it switches fragments. Rename them so the names say what happens, and keep the behaviour the same.

The info-window click listener reads the marker's title with c(). It compares that title to the pensee_snippet string and, on a match, calls showPenseeListFragment on the activity. That method creates a PenseeFragment, which is a single card, not a list. So the name misleads anyone reading the listener. The comment has the same problem, since it says the marker opens "the pensee list". Alongside this, switchFragment(String typo) really removes the fragment with that tag, after some per-tag refresh work, so closeFragment(tag) describes it better. Its local savior also becomes fragmentManager.

I am renaming rather than adding a wrapper, so there is no second name left to confuse things. That means every caller of showPenseeListFragment and switchFragment has to be updated. The fragments probably call switchFragment when they close, so those files need a check. The title comparison and the direct dereference, which throws when a marker has no title, stay as they are. A test should show that tapping a pensee-titled marker's info window still adds a PenseeFragment, and that closing each of the tags "FGSM", "FGPM", "FGTM" and "FGWM" still removes the matching fragment.